In the login web view, any link that is not loaded in place is opened as a phone dial action, even when it is not a phone number. A mailto or market link is then wrongly treated, and if nothing can handle the intent, the app crashes. Phone links should still open the dialer, other links should open in a suitable app, and an unhandled link should not crash the app.

Today, in the else branch of the URL override in `UserLoginWebViewClient`, every URL that is not loaded into the view becomes an intent with the `android.intent.action.DIAL` action and the URL as data. That action only fits `tel` URIs. For other schemes the system probably finds no matching activity, and `startActivity` then throws `ActivityNotFoundException`, which nothing catches. I'll keep DIAL for the `tel` scheme and use `Intent.ACTION_VIEW` for everything else, since VIEW is the generic "open this" action that mail, store and browser apps register for.

Some schemes may still have no handler on a given device. So I'll wrap `startActivity` in a try/catch for `ActivityNotFoundException` and log the uri with `AppLog.debug` rather than show an error. The method still returns true in every case, so the web view never tries to load the link itself. Tests should cover three cases: a `tel:` URL gives a DIAL intent, a non-tel URL gives a VIEW intent, and an unresolvable scheme does not throw.